The template list's item holder is still built from the old generated item binding in the billing state package. The template row layout is now exposed through the BrushState binding in the bindings package. The holder should use that binding so template rows inflate and bind correctly again.

Right now TemplateViewHolder3 takes an ItemBinding from app.billing.state. It casts binding.root to a LinearLayout and pulls the thumbnail, loading animation and premium icon out through thumbnailImage, loadingAnimation and premiumIcon. The adapter also builds the holder with ItemBinding.inflate. A fragment that already used BrushState imported it from a package named binding, not bindings. So the row binding is split across packages that do not match. I will switch the holder's import and constructor to bindings.BrushState. I will read the views through its field names: thumbnail, animation and lockIcon. The public fields thumbnailView, lottieView and premiumView keep their names, so the adapter's bind code probably needs no change.

Other code has to move with this. TemplateAdapter2 must inflate BrushState in its non-zero viewType branch. The fragment's import must point to the bindings package. The casts still assume root is a LinearLayout and that animation is a LottieAnimationView, so I need to check that the BrushState layout really matches. A test should inflate a non-zero view type and check that all three holder fields are non-null and of the right types.